The toolbar binding class has factory methods that are misnamed and incomplete. The two methods that take an already-inflated view are called `inflate`, even though all they do is bind that view. There is also no way to create the toolbar binding from a `LayoutInflater`. The other binding classes in this package have, or are getting, a standard set: `bind` for an existing view, and `inflate` for an inflater with or without a parent. The toolbar binding should offer the same entry points with the same names. Then screens that include the toolbar, such as the video upload form, can create it the same way as every other binding.

Today `ToolbarBinding` exposes `inflate(View)` and a deprecated `inflate(View, Object)`. The second one casts the result of `bind(component, view, R.layout.reuse_toolbar)`, so both methods bind a view that already exists and inflate nothing. The name misleads callers, and it takes the slot that an inflater-based `inflate` would normally use. Nothing in the class creates a toolbar view from a `LayoutInflater`.

I'll rename the two view-taking methods to `bind`. I'll keep their bodies, the deprecation on the component variant, and the comment that the cast only holds for `reuse_toolbar` views. Then I'll add the four inflater overloads: with root and attachToRoot, and without; each with a default-component form and a deprecated explicit-component form. They delegate to `ViewDataBinding.inflateInternal` with `R.layout.reuse_toolbar`, and the no-root form passes null and false. They follow the pattern being applied to `LoadingBinding`, `AskSearchQuestionItemBinding` and `FragmentPhotoPosterBinding`, with `@NonNull`/`@Nullable` annotations, so I need the annotation, `ViewGroup` and `LayoutInflater` imports. I'm renaming rather than adding `bind` next to the old names because keeping `inflate(View)` would leave the misleading name in the API.

The rename breaks any caller of `ToolbarBinding.inflate(view)`. Those callers still need a look across the project, and each one should switch to `bind`. The upload form binding now holds a `reuseToolbar` field of this type, and how it gets that binding probably needs checking too. A test should inflate through each overload and check that the result's root comes from `reuse_toolbar`. It should check that attachToRoot set to true adds the view to the parent. It should also check that `bind` on an already-inflated toolbar view returns a usable binding.